WalletPresenterFactory is written against types with unclear names: a.a.e, a.e, javax.b.c, and a helper a.a.i.a. They are not the dependency-injection API the project is meant to build against, so the factory cannot be used cleanly with the real injection library. I want it expressed in the standard Dagger and javax.inject types instead. Its behaviour must stay exactly the same: every get builds a new WalletPresenterImpl from the current view and repository and runs member injection on it. The other presenter factories (login, coupon, record, car list and more) need the same treatment so they stay consistent.

Right now the factory implements a.a.e<WalletPresenterImpl>. It holds an a.e<WalletPresenterImpl> members injector and two javax.b.c providers, one for WalletContract.WalletView and one for DataRepository. get() queries both providers, constructs a WalletPresenterImpl, and passes it with the injector to a.a.i.a. The static create takes the same three arguments and returns the factory typed as a.a.e. The structure is plainly a Dagger-style factory: a factory interface, a members injector, providers, and an inject-members helper. So I can map each name onto its obvious counterpart. a.a.e becomes dagger.internal.Factory, a.e becomes dagger.MembersInjector, javax.b.c becomes javax.inject.Provider, and a.a.i.a becomes dagger.internal.MembersInjectors.injectMembers.

I'll keep the fully qualified style this file already uses rather than add imports. That keeps the edit limited to type names and matches the sibling factories that are also written fully qualified. Nothing about behaviour should move. The constructor keeps its asserts, which only check when assertions are enabled, so a null provider still surfaces later at get. get still builds a fresh presenter with no caching. create still just constructs the factory. The existing comments stay accurate, so they need no edit.

The same mapping has to go through the login, coupon, record and car-list factories and the remaining ones. Whoever calls create probably also refers to the old types in its signatures, so those call sites need a look. A test should confirm three things with assertions off. First, the factory compiles against the real Dagger and javax.inject artifacts. Second, two get calls return distinct WalletPresenterImpl instances and each call queries both providers. Third, the members injector is invoked on the exact instance that get returns, and create returns a working Factory.